The ambient error card binding refers to view IDs through an `R$id` class import rather than the normal generated `R` class. This probably breaks compilation, or at least fails to match how the rest of the module looks up resources. The binding should resolve `error_msg` and `login_information_button` through the standard resource class.

AmbientErrorCardBinding imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.error_msg` and `R$id.login_information_button` inside the labeled `missingId` block. The `$` nested-class name is unusual in Java source and probably cannot be referenced this way. The fix is to import `R` from the same package and use `R.id.error_msg` and `R.id.login_information_button`. I am not adding a separate import for the nested `id` class, because the `R.id.x` form is how generated bindings normally look and it keeps every reference qualified in the same way.

The lookup logic stays as it is. The first missing view still breaks out of `missingId`, so when both views are absent only `error_msg` is reported. Other binding classes probably have the same `R$id` pattern and still need a look. A test should inflate the layout without one of the views and check that the exception names the correct ID, and also check that binding works when both views are present.